The featured-videos search in the view model takes a channel ID but names the parameter `videoId`. Callers have to pass a channel ID "as videoId", which misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should not change.

Today `searchFeaturedVideos(videoId, searchValue)` compares `videoId` with a private `channelId` field that remembers which channel was last loaded. When they differ, or when `pagesState` is null, it refetches, parses the names with Klaxon, and on failure sets "No videos for" plus the ID. So the argument is really a channel ID. The fragment even comments that it passes channelId as videoId. If I rename the parameter to `channelId`, it shadows the field. I could keep the field and write `this.channelId`, but then the two are easy to confuse in the comparison and the assignment. Renaming the field to `loadedChannelId` says what it holds: the channel whose pages are currently loaded.

Every caller uses the named argument `videoId =`, so all of them break. In the fragment, `searchVideos`, the refresh button and swipe-to-refresh need `channelId =` instead. Their local copies should also be renamed, to something like `searchedChannelId`, and the comment about "passed as videoId" needs updating. Any other callers probably need a look too. The logic stays the same, including the error text. A test should pin three things. Switching channels triggers a fetch. Repeating a search on the same channel while pages are loaded does not. A failed fetch gives the "No videos for" message with the channel ID.